The field on Entity named frameCounter does not count frames. Callers use it as a small sub-type tag: SniperMarker's placement mode, player versus enemy bullet (1 and 2), and VFX or sprite ids. The misleading name invites misuse and confuses anyone reading the damage and collision checks. It should be named for what it holds.

Entity declares frameCounter as an int. Nothing I can find treats it as a counter. SniperMarker's constructor takes it as a placement selector, and placeAtSpawn checks for 1 to spawn near the closest player. Bullets set it to 2 and switch it to 1 when isPlayerBullet is set. Damage handlers such as EnemyCustomAnim, Switch_v2 and CustomVFX compare it against 1 or 2. VFX, SpriteVFX and SmokeTrailVFX store a type or sprite id in it, and Respawner compares the player's value against 2 and 3. The name is simply wrong. I'm renaming it to subTypeId instead of adding a separate field, because a second field would leave two sources of truth for one value.

This is a pure rename, so every value and comparison stays the same. In SniperMarker the constructor parameter and its comment change as well, so the placement mode reads naturally. Every reference across the project has to move at once or it won't compile, and comments that say "frameCounter" or "frame 2" should be updated too. No behavioural test is needed beyond confirming that the build passes and that the bullet, switch and marker cases still hit the same branches.